Plan details need to travel between screens. The plan-comparison screen is now opened with a Bundle built from the consultation's carriers, plan, contract, programme and device, and plan data has to survive that trip, including recreation, intact. Right now a PlanInfo (billing period, day range, name, code, price, change date, note, date) can only go through Java serialization. It cannot be put into a Bundle as a Parcelable, and there is no simple way to take an independent copy of one.

PlanInfo today implements only java.io.Serializable. It has a no-arg constructor and a (code, name, price) constructor, and its plain fields are monthCount, dayCount and startDay. dayCount and startDay default to -1, and so does endDay, going by the class comment. The remaining fields are name, code, price, changeDate, note and date, with date defaulting to "". The comparison activity now builds its extras with putParcelable for the plan, so the plan model objects need to be Parcelable. I am keeping Serializable alongside Parcelable so that existing serialized uses keep working.

For the CREATOR I reuse the (code, name, price) constructor. That means writeToParcel must write code, name and price first, in exactly that order, and then the ints monthCount, dayCount, startDay and endDay, then changeDate, note and date. Read and write order must match field for field, or values silently shift into the wrong places. I am not sure the three-arg constructor only assigns those three fields and leaves the rest at their defaults; I need to confirm that, because the CREATOR then overwrites the remaining fields. Parcel's writeString and readString handle null, so null notes or names round-trip without special handling. describeContents returns 0 because the class holds no file descriptors.

I am also adding a copy constructor that copies every field. Callers can then take an independent PlanInfo instead of sharing one mutable instance across screens. It is a shallow copy, which is fine because all fields are primitives or immutable Strings. A test should write a PlanInfo with non-default values, including a -1 day range and null strings, into a Parcel, reset the data position, read it back through CREATOR, and check every field. A second test should check that the copy constructor gives an equal but separate object.